Sorting signed values currently ties their order to each value's major type, so no kind of value can sort differently from the type it reports. The ordering rank should be adjustable per kind of value, while the current major types, ordering and hashes stay as they are.

Today SignMagnitudeLong.getMajorType picks a byte from the sign: 0 when value is non-negative, something else otherwise. compareTo orders by comparing getMajorType on both sides before it casts the other side and compares magnitudes. hashCode also mixes in getMajorType. So the reported type and the sort key are the same number and cannot be separated. I am giving SignedValue a rank method that defaults to getMajorType. That keeps every other subclass's ordering unchanged unless it chooses to override the rank. It is cleaner than overloading getMajorType with ordering meaning.

In SignMagnitudeLong I move the sign logic into the rank override and have getMajorType return it. Both still yield the same number, so the reported type does not change. compareTo and hashCode switch to the rank, so their results stay the same. One caveat remains. compareTo still casts whenever ranks match, so a subclass that chooses a rank equal to one of these would throw there. A test should pin down that getMajorType, compareTo across signs (including Long.MIN_VALUE) and hashCode values are unchanged.